The external login provider model still depends on the in-house reactive wrapper. The rest of the login code, including the new bank list on the login screen, expects plain RxJava streams. Until this model does too, its cached provider list cannot be combined with RxJava code. The model should expose RxJava types, and its caching behaviour should stay as it is.

ExternalAuthLoginModel extends CachedDataSource and overrides fetchFromNetwork. That method calls repository.getExternalAuthProviders() and flatMaps each response through loadProviders, which returns a raw StreamSource. loadProviders saves the response to the cache and falls back to the response itself if saving fails. The imports come from a local reactive package. Callers that want a Single, such as a bank list built with fetchData().firstOrError(), need RxJava's Observable, so I am switching the imports to io.reactivex.Observable and ObservableSource.

The repository call probably returns a Single or another non-Observable type now, so I add toObservable() before the flatMap rather than changing the repository's signature. I also type loadProviders as ObservableSource<List<ExternalAuthProvidersResponseItem>> instead of the raw type, so the flatMap's result matches the declared return type. CachedDataSource, saveToCache and fallbackToResponse must already be on RxJava for this to compile, and I still need to check them. A test should pin down that a failing save still emits the fetched providers, and that a successful fetch emits the provider list once.